The essay reading screen calls the action bar and fragment manager through short, unclear method names (O0(), F0(), Z2, r, s). These should use the normal AppCompat APIs, so that the toolbar's up/home setup and the text-size dialog are readable and keep working for whoever maintains this code.

Right now onCreate sets the toolbar as the support action bar and then calls O0().r(true) and O0().s(true). Judging by what follows, these probably enable the home-as-up arrow and show the home item. The text-size button's listener builds an EssayTextSizeDialog and calls Z2 with F0().m() and the tag "changing text size". My guess is that this shows the dialog inside a fragment transaction. These names are unclear, and they may not even resolve against the public AppCompat API, which is what I actually need to fix.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the dialog I'll call show with getSupportFragmentManager().beginTransaction() and keep the tag as it is. I'm passing a transaction to show rather than the manager so the call keeps the argument form it seems to have now. getSupportActionBar() can return null if the toolbar isn't set, but setSupportActionBar runs just before. EssayTextSizeDialog should extend DialogFragment so that show exists. I still need to check that. A test should confirm the up arrow appears and that tapping the button shows the dialog under that tag.